The launcher activity's setup code has redundant noise that linters and the IDE flag. View lookups are explicitly cast even though the lookup already returns the right type. A package name string is converted to a string again. These warnings clutter builds and reviews. The code should be clean of them, with no change in behaviour.

In onCreate, after setUI, the activity looks up the AutoCompleteTextView with an explicit cast on findViewById. In the loop over installed packages that have a launcher activity, it adds packageInfo.packageName.toString() to PackageNames. In the action bar title code, it casts the result of findViewById(titleId) to TextView. packageName is already a String, so calling toString on it does nothing. The casts are only redundant if findViewById is generic. That holds for the activity class on a recent enough compile SDK and support library, and the build configuration probably already targets that. I still need to confirm this before relying on inference.

I am dropping the casts and letting the assignment target fix the type, and passing packageName directly. I am not adding new null handling, and the existing null check on yourTextView stays. The app names, package lists and title colour should all stay the same. No new test is needed beyond a clean compile, confirming the warnings are gone, and a smoke check that autocomplete suggestions and the title colour still behave as before.